EncodedRecord's empty defaults for uuid and payload, and the result of getTagBytes when tag 44 is absent, all come from lja.bw, a constant whose name says nothing. I want a clearly named shared empty byte array used instead, with tests pinning down how records encode and decode.

Today a fresh EncodedRecord starts with uuid and payload set to lja.bw. getTagBytes returns lja.bw when this.fields.b(44) finds nothing. Presumably that is a zero-length array, but the name hides it, and readers of the record code must go look. I will point all three places at ByteArrays.EMPTY. One zero-length array can be shared freely because nothing can be written into it. So I need no fresh allocation per record or per call, and callers still see a length-zero result rather than null. Other users of lja.bw elsewhere in the project probably want the same treatment and still need a look.

The new tests should pin the defaults. A record built with an empty payload must decode back to payload.length of zero. When a record is decoded without its trailing field block, getTagBytes must return a zero-length array. In that same case getTagLength and getTagKind return -1 and getTagKindValue returns null. A full round trip through encode and decode should also come back byte for byte.